HeaderListBuilder keeps its per-header values in the project's own OrderedMap and ListBuilder wrappers. This differs from how the rest of the RTSP and header code is moving to standard Guava and JDK collections. It should hold an ordered map of Guava immutable-list builders, so that callers such as RtspHeaderSet can build values directly, with no unwrapping step.

Right now `add` canonicalizes the trimmed name through HeaderNames. It lazily creates `headers` with OrderedMap.create() and looks up a ListBuilder for the key. If there is none, it makes one with capacity 4, then appends the trimmed value. Consumers reach into the wrapper: RtspHeaderSet calls `.builder.build()` on each ListBuilder, and WrappedValue casts `builder.headers` to OrderedMap. These wrappers only add a layer over what Guava already offers. So I'm retyping the public `headers` field as a LinkedHashMap, creating it via Maps.newLinkedHashMap(), and storing ImmutableList.Builder values made with builderWithExpectedSize(4).

A LinkedHashMap keeps insertion order, which header output probably relies on. Canonicalizing the key still merges case variants of one name into a single builder. Because the field is public and raw-typed, every reader must change its casts at the same time: RtspHeaderSet should call `build()` directly and WrappedValue should cast to LinkedHashMap. Other users of the field still need a look. A test should cover insertion order across several names, values being grouped under the canonical key, and trimming of both name and value.